Some test doc comments in ProductTranslationTest open with short codes such as "J26:" and "J70:". Readers of the test code are not told what these codes mean, so they clutter the descriptions. The comments should just say, in plain words, what each test checks.

In ProductTranslationTest, the KDoc on the class and on aSignInFromTheArticleSignsTheUserIn each open with a label, "J26:" and "J70:". The rest of each sentence already states the behaviour under test: translating a German article on request and showing the original again, and signing in from the article after Translate asks for it. The label adds nothing a reader can use here, and it may drift out of step with whatever it once pointed to. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording otherwise stays as it is.

This touches only comments, so behaviour and test results stay the same and no new test is needed. Other test files probably carry similar prefixes, and I'll go through them the same way so the style stays consistent across the suite.